The navigation controller on WebAppController is called sslCallbackHolder, and callers reach it through unclear calls like b.f(), a()?.m and c(). That makes routing and back-press code hard to read and check. It should read as the ordinary navigation API, with navigation behaviour unchanged.

In DelayedStartTask, after the delay, routing should happen only in live preview or while the top screen is still the splash screen. Today that second check goes through sslCallbackHolder?.let { it.b.f() }?.m_2?.e. It is unclear what that chain means, and the comment is the only clue. navigateToSplashScreenIfNeeded already reads currentBackStackEntry?.destination?.route on the same controller, so I'll use that form here. If the controller is null, the comparison is still false and routing still depends on livePreviewActivityVisibleState. There is also a stray statement that evaluates dataObject::class.java only in live preview and does nothing with the result, so I'll delete it.

The field becomes navController everywhere. The other calls need clear equivalents: c() becomes popBackStack(), a()?.m becomes previousBackStackEntry, and u_2.b(it, route) becomes navigate(route). I'm inferring these mappings from how the calls are used and from the comments, so each one needs a careful look. The places to update are WebViewChromeClient, DataObjectThunk's back handling, BackPressHandler, MainScreenLauncher (where the q3.u_2 import goes), the routes helper in AppStart, and routeToStartScreen's comments. Tests should check three things. With splash on top, exactly one route happens and the progress observers are removed. With another screen on top outside live preview, nothing happens. A second run after initialized is cleared does not route again.